Several runtime behaviours have no program that reproduces them, so their fixes cannot be pinned by tests. I need small programs that exercise each case. The first is a sequence whose stage 0 is active but not first in the active list, where activating another stage must drop it. The second is a stage saved with no code, which must not halt its sequence. The third is a negative clip value, which must remove a graphic's clipping. The fourth is a page embedded inside a page that has its own window, which must receive that window's mouse and text input.

The test fixture class already builds whole programs through the Escritor stream writer: a principal or programa header, graphics, sequences, pages and a closing fin. Existing tests such as the sequence, drawing and page tests start the applet from those streams and inspect state. None of the current builders covers the four corner cases I am chasing, so I will add one static builder per case and keep each doc comment precise about what the program does. That way the tests read as intent and not as byte soup.

For the sequence where stage 0 is not first, I split Y from 0 into 1 and 2 with a condition on data 0. Branch 2 returns to 0 on data 2, which leaves the active list as [1, 0]. The periodic code then activates stage 3 when data 4 is set. The test expects [1, 3], so stage 0 must be removed wherever it sits in the list, not only when it is at the head. That is probably where the runtime currently slips, and it still needs a look there. For the stage without code, a stage saved with length -1 is the marker. Escritor.codigo cannot write that yet, so it must accept null and write -1. The sequence is 0 to 1 with a true transition, and stage 1 sets data 0. The test then checks that stage 1 is active and data 0 is true after start-up.

The negative clip case draws a red 40 by 40 rectangle clipped by a 20 by 20 ellipse, so before the periodic code runs only the top-left corner shows. The periodic code sets the rectangle's clip to data 0, which starts at -2. The pixel at (45, 45) lies outside the ellipse, so it can only be red if a negative value clears the clip instead of being used as an index. That pixel pins the behaviour exactly.

The window case needs page "p" to be opened into its own window by the principal through 86/25. It embeds an inner page with a red rectangle and an editable text box. The test puts the mouse over the rectangle in the window's panel and sets the applet's own xraton far away. It then clicks the text box and accepts "nuevo". This proves the inner page takes coordinates and the text dialog from the enclosing window, not from the applet. The runtime code that routes mouse and text input for nested pages still needs to change alongside these builders.